The reset-password-by-email page is out of step with the shared view-binding classes the rest of the account screens use. It still binds its title block with a verify-code binding from a separate package and reaches into its title bar and email field through members that no longer line up with those classes, which breaks the build. I want the email page to use the same binding type and members as the phone-reset and sign-up verify-code pages, so it builds again and keeps its current behaviour.

onCreate builds its layout by hand. It finds the title child and binds it with VerifyCodeBinding from the databinding package. It sets the title text by casting binding.titleBar.title to Title. Then it prepares the email field by calling hideExtra on emailInput's editItem before setting the hint to email_address. The phone-reset page and SignUpVerifyCodeActivity are moving to VerifyCodeBinding2 in app.donner.viewbinding, next to EditItemBinding and EmailInputBinding. Keeping this page on the older class leaves two parallel bindings for one screen part, so I'm moving it over too.

I'll change the import and the bind2 call to VerifyCodeBinding2. For the title, I'll cast titleBar.root to Title, which is what the sign-up page does; the phone page casts its footer's root. For the input, I'll call initialize on emailInput's root instead of going through editItem.hideExtra, which also matches the phone page. Using the same entry points is better than keeping page-specific accessors that only this page relies on. I still need to check that initialize on the edit item's root has the same effect here that hideExtra had, or at least an acceptable one.

ResetEmailTextWatcher reads binding.inputItem today, and it has to read emailInput so that its errors land on the field this page sets up. The signed-in branch keeps its current flow. A test should check that the not-signed-in page shows reset_password_title and the email_address hint. It should also check that empty, over-50-character and malformed input each set the matching error on the email field, and that a valid address clears it.